When the player denies a permission, the game should ask again on the very next frame, not at some later point, and never stack a second dialog while one is still open. It should stay in the permission-check state without initialising until permission is granted.

The test currently takes the first request, runs two more frames to confirm no new request appears, answers false, and then runs five frames before checking that a different request exists. Those five frames only bound the retry loosely. They would pass even if the activity waited several frames after a denial, and the "one request at a time" check only covers the first dialog. I am tightening when the retry happens, so the test should state that exactly: answer false, run a single frame, and expect a new request right away.

I also want the single-dialog rule checked on the retry itself, because the retry is probably where a duplicate would slip in. So after the second request appears, two more frames must leave it as the last request. The existing checks stay: the renderer remains in ePermissionCheck and OnInitialize is never called while permission is refused.